The config key (V, under the "VeinMinerBR" category) does nothing in game. It never shows up in the controls menu, and pressing it does not open the VeinMiner configuration screen. Players need that key to reach the settings without other workarounds.

Right now VeinMinerScreen is a plain Screen subclass, and nothing in it reacts to the config key. KeyInit builds CONFIG_KEY but, as far as I can tell, never registers it. That is probably why the binding is missing from controls and why consumeClick never fires. I have to fix both halves. KeyInit needs to subscribe on the MOD bus and register the mapping in RegisterKeyMappingsEvent. Something on the FORGE bus has to poll the key.

I'm putting the poll in a static InputEvent.Key handler on VeinMinerScreen. The class is annotated client-only on the FORGE bus, so the screen owns how it gets opened and no separate handler class is needed. InputEvent.Key can fire several times per press, but consumeClick only returns true once per click, so the screen shouldn't stack. A test should check three things: the key appears in controls, pressing V in game opens the screen, and a single press opens it only once.